This file's media helpers call a grab-bag of utilities through owners whose names say nothing true about them. Genre cleanup, track queueing, theme-colour lookup and app-context wrapping all go through a class named after the player. A player-event listener is passed where a constant-style callback is meant. The ringtone dialog's negative button uses a "cancel" listener that only closes the dialog. Please move these calls to owners named for track actions and dialog dismissal, so the code says what it does. Deletion, queueing, permission checks, the ringtone prompt and the speed sheet must behave as they do now.

Today the helper class reaches into `PlayerHolder` for four unrelated jobs. It calls `getGenreDao(activity).removeById` while deleting a track, and `queueTracks(activity, tracks, …)` after the deletion attempts. It calls `resolveThemeColor(android.R.attr.colorPrimary, activity)` in `getPrimaryColor`, and `wrapAppContext(activity)` to read `PLAYBACK_SPEED` from the config's preferences. None of these is about holding a player. They are track-level actions and small app utilities, so I am routing all four through `TrackActionsKt` instead. The callback handed to `queueTracks` is `new PlayerEventListener(1)`, which is probably not a player event listener in any real sense. I am switching it to `ConstantSupplier2(1)` with the same argument. What that type supplies is unclear from here, so I need to check that it matches the parameter type `queueTracks` expects.

On the dialog side, the ringtone prompt's negative button uses `DialogCancelListener(7)`. The shared negative-button listener, `DismissClickListener`, just calls `dialog.dismiss()` whatever its kind. Its kinds also cover the artist and track adapters' confirmation dialogs (1 and 3), so kind 7 here joins a family that only closes. Keeping the kind value at 7 preserves the existing identity. The permission check moves from `CompatHelper.checkSelfPermission` to `checkSelfPermissionCompat`. Only a result of 0 still counts as granted, and I am not touching that comparison.

I am deliberately changing nothing about ordering or error handling in the delete path. The genre entry still goes before the MediaStore row, both are inside the catch that swallows everything, and `queueTracks` still runs without waiting for the user's consent answer. The speed label also keeps its default-locale `String.format`. Those quirks are outside this rename, and mixing them in would make the move harder to review. I considered leaving the helpers where they are and only renaming the holder class. But `PlayerHolder` may still carry genuinely player-related members, so moving these particular calls is the narrower step.

Other call sites need the same treatment. The artist and track adapters use the dismiss listener with kinds 1 and 3. `BaseActivity.addDialog` now takes a plain `Dialog` and tracks it with `DialogDismissListener`. Any remaining users of the old `PlayerHolder` methods and the old permission method need a look so nothing still points at the previous owners. Tests should pin down four things. `getPrimaryColor` returns the theme's `colorPrimary`. The permission helper returns true only for a result of 0. Tapping cancel on the ringtone dialog dismisses it and does nothing else. The speed sheet shows the stored speed, defaulting to 1.0, followed by "x".